The splash screen's startup chain calls APIs on UpdateManager, the notifications subscriber, user prefs and splash analytics that no longer match those classes. The splash code needs to call each of them through its current interface again so the app builds and startup keeps working.

Right now SplashViewModel calls UpdateManager.getConfigRequestCompletable() as if it were a static member, notificationsSubscriber.saveInitialTopics(), userPrefs.setAlreadyLaunched() and splashAnalytics.trackOpened(). Other callers such as TeaserListPresenter and MainPresenter already reach UpdateManager through INSTANCE, and TopicsPagerActionProcessor is being moved to that form too. So the fix is to follow the same convention here rather than add a Kotlin-side wrapper. The other three calls map to syncNotifications(), markFirstLaunchDone() and onStartup(). I still need to check that each of these does what the old name promised.

The flow itself stays as it is. Setup runs first, then config and topic subscription on first launch, then account.validate(). The isFirstLaunch flag is cleared only on completion, and the timeout and the ioScheduler subscription are left alone. A test should pin down that the first-launch flag is cleared only after the chain completes, that analytics fires on subscribe, and that the config request goes through UpdateManager.INSTANCE.